In ViewQuickNote, the VoiceMemoController type is spelled out with its full package path on the viewBinder field and at its construction. This makes the class harder to read than the rest of the recall and item screens. Refer to it through a normal import instead, with no change in behaviour.

Right now ViewQuickNote declares viewBinder with the fully qualified name com.syvora.one23recall_trial.ui.item.VoiceMemoController. It also constructs it with that full name in bindItemContent, followed by refreshLabel. Other types such as ItemDao, Category, Item, Tag, DateUtils, DebugLog and DialogUtils are already imported, so this one stands out. The same cleanup is going through the recall list classes, like ListEvents, ListLists, ListMedications, ItemComparator and SectionHeaderAdapter, where inline package paths are being replaced with imports or simple names. I'm doing the same here so the style is consistent.

I'll add an import for VoiceMemoController next to the other imports and use the simple name in both places. I still need to confirm that no other class called VoiceMemoController is imported in this file, since that would make the simple name ambiguous. The constructor arguments (this, item, getMemoTitle()) stay the same, and viewBinder stays public, so subclasses that use its button after calling super are unaffected. A successful compile is the real test. The screens should record and label memos exactly as before.